The loop in the friend timeline screen that merges promoted product news into the timeline uses the variable names `rpl` and `rntObj`. Neither name says what it holds, so anyone reading or changing the insertion logic has to work out their meaning. Please rename the loop index and the per-item JSON object to plain, descriptive names. This is a readability cleanup only. Parsing, view types and insertion positions must behave exactly as they do now, for both product releases and purchase requests.

When `promoteProductNewsListArray` is not empty, the current code walks it with an index `rpl` and pulls each element into `rntObj`. It reads `promoteType` and `insertPosition` from that object. Then it builds a `TimelineAdapterBean`. For type 1, `rntObj` goes to `ProductTimelineBean.create` and the view type is 35. For type 2, `rntObj` goes to a `PurchaseAdapterBean` and the view type is 34. For type 2, the bean is added at `insertPosition` into `results` when the position is above 0 and no more than `results.size()`. The code is fine, but the abbreviations hide what the loop is doing.

I'll rename the index to `i`, the usual name for a simple counter, and the element to `promoteJson`, which says it is the raw JSON for one promotion entry. I'll update every use in the loop body: both `getInt` calls, the `ProductTimelineBean.create` call and the `PurchaseAdapterBean` constructor. I'm not going to pull the per-type branches into helper methods or touch the insertion code. Keeping this to names only keeps review easy and the risk near zero. The insertion comment and the bounds checks stay as they are.

Both names are local to the loop, so nothing outside this method depends on them. I still need to check that `promoteJson` and `i` don't shadow or clash with other locals in the enclosing method, since a clash would fail to compile. No new test is needed for behaviour. An existing or quick test that feeds a mixed type-1/type-2 array with in-range, zero and out-of-range positions should give the same `results` order and view types as before.